Several helpers in the astronomy calculation class have names that say something different from what they do. One helper is named after the Moon but returns the Sun's longitude rate. Another public method is named as if it returned a Moon longitude from a Julian date, but it actually takes a target Moon–Sun elongation and returns the time when that elongation is reached. These names mislead anyone reading or calling the code. The names should describe the real behaviour, and results must stay exactly the same.

The private helper moonLongitudeApprox has a doc comment that talks about the Sun's longitude. Its body builds a rate in radians per century, and the 628.307585 factor makes one turn per year. The inverse solver for the Sun uses it as the slope when it divides the longitude error in both correction steps. findTimeForElongation also subtracts it from t, with a comment saying the Sun's rate is removed because apparentLongitudeDelta subtracts the Sun's longitude. So it is a Sun rate, and I'll call it sunLongitudeRate. The public moonLongitude(double jdc) is documented as finding the time at which apparentLongitudeDelta reaches a given value. Its argument is compared with apparentLongitudeDelta outputs, so it is an elongation, not a Julian century. I'll rename the method to findTimeForElongation and the parameter to elongation.

I'm keeping this to pure renames with no arithmetic change. The constants, the 7771.37714500204 starting rate, the term counts (3,3), (20,10), (-1,60) and the update of t all stay the same, so any result is bit-for-bit unchanged. I could also add a Julian-date overload or restructure the solver, but that would mix behaviour change into a naming cleanup.

Because moonLongitude is public, every caller has to be updated. moonPhaseTime in CalendarTables calls it. Other places probably need a search too, since the build breaks on any caller I miss. The same cleanup is renaming misleading table names in CalendarTables: monthNames becomes dayNames, hourNames becomes termNames, and so on. Anything that references those also has to follow. For a test, I'd pin moonPhaseTime outputs for a few known new-moon and full-moon elongations, and a couple of solar-term times. That way the renames provably leave the numbers unchanged.